Several tuning values and protocol strings in the socket service are written as bare literals at the point of use: the connection-error argument truncation length, the Opus decoder rate and channel count, the playback queue size, the RX-busy broadcast throttle, the floor-request timeout, the group-key "GRP:v1:" prefix (spelled out in two methods, once through a local copy) and the preference key for the stored JWT (repeated in load and save). This makes them hard to find and easy to let drift apart. I want each defined once with a clear name, and behaviour left exactly as it is.

Right now the service carries its limits inline. The connection-error formatter cuts each argument's toString() at 2000 characters and appends "...". The RX init path creates the decoder with OpusDecoder.create(8000, 1) and a LinkedBlockingQueue of capacity 6. The RX-busy UI broadcast is suppressed when less than 400 ms have passed since the last one. The floor request posts its timeout runnable with a 3000 ms delay. The strings "GRP:v1:" and "ptt_jwt" are typed out where they are used.

The literal that bothers me most is "GRP:v1:". handleGroupKeySeq0 checks it with startsWith and then declares a local final PREFIX holding the same text, only to take its length for the substring. handleSessionKeyV2 checks the same prefix separately to short-circuit group keys. If one spelling changed and the other did not, group-key frames would go through the ML-KEM path or be dropped without any warning. The same drift risk applies to "ptt_jwt": getJWT and saveJWT must agree on the key or the stored token will seem to vanish.

I plan to add private static final fields on the class: CONN_ERR_ARG_MAX_LEN, PLAYBACK_QUEUE_CAPACITY, RX_BUSY_UI_BROADCAST_MIN_MS, FLOOR_REQUEST_TIMEOUT_MS, GRP_V1_PREFIX and PREF_JWT, and drop the local PREFIX in favour of GRP_V1_PREFIX. The decoder parameters are different. The comment says the decoder uses the same 8000 Hz rate as the playback tracks, so those numbers describe the decoder and belong next to it, as OpusDecoder.SAMPLE_RATE and OpusDecoder.CHANNELS. I still need to check whether OpusDecoder already exposes those names; if it doesn't, they have to be added there with the values 8000 and 1. Wherever the playback AudioTrack is built with its own 8000 literal, that would ideally use the same constant, which is worth a look while I'm in there. I considered one shared config class, but these values are used by a single class, so private fields keep them close to the code without widening any API.

The types have to stay exactly as they are. The throttle and timeout were long literals (400L, 3000L), so their constants must be long. The comparison stays strictly less-than, and postDelayed takes a long. The truncation constant is an int, used for both the length check and the substring end, so the cut point and the appended "..." are the same. The prefix match stays case-sensitive startsWith, while the trim and lowercase on the hash after it stay as they are. Both the null and empty-hash early returns in handleGroupKeySeq0 keep their current order.

The preference key's value must remain "ptt_jwt" character for character. Otherwise tokens already saved on devices stop being found after an update. The same holds for GRP_V1_PREFIX, because it has to match what senders put on the wire.

For tests, I would pin the observable values: an argument longer than 2000 characters comes out as its first 2000 characters plus "...", and one of exactly 2000 is left alone. A "GRP:v1:" field with padded uppercase hex resolves the same as its lowercase form, and a field without the prefix returns false. Two RX-busy broadcasts 399 ms apart collapse into one, while 400 ms apart both go out. The floor request times out after 3000 ms. A JWT written by saveJWT is read back by getJWT under the "ptt_jwt" key.